The QR and contact-picking code in the VelsaRioOutActivity screen is cluttered with one-use local variables. Values such as the stored dokuid, the QRIS code, an empty string, and the digits gathered from a picked contact each go into a temporary named idQr or number. The next line passes that temporary straight on and it is never used again. Some are `var`, some `val`, for the same thing. I would like these spots tidied so the value goes straight into the call. It should match the same cleanup happening in the friends and wallet screens. Behaviour must stay exactly as it is today.

Today the activity sets up its QR area in a few places: the initial setup, the polling loop that runs when the QRIS tab is selected (`mode == 1`), the loop in the QRIS tab handler, and the switch back to the DOKU QR tab. Each time it first puts the value in a local called `idQr` and then calls `showQrCode(idQr, binding.imageviewMintadokuoutQrcode, ...)` with the "DOKUQR" or "QRIS" tag. For DOKU the value is `prefMngr.dokuid.toString()`. For a loaded QRIS it is `prefMngr.qrisCode`. For a failed load (`qrStatus` of "0" or "failed") it is the empty string. The contact-result handler does the same kind of thing. It builds `num` from the digit characters, copies `num.toString()` into `number`, and passes that to `showRecipientDialog`. No other code reads these locals, and some are declared `var` though they are never reassigned.

No behaviour is wrong here. The aim is readability and consistency. The same pattern is being cleaned up in FriendsActionActivity, which inlines the tinted toolbar icon, the note count, the formatted amount and the digits-only phone number. It is also being cleaned up in WalletFragment, which inlines the `requireActivity()` context. Doing this file the same way keeps the codebase uniform.

The approach is simply to inline each expression into the call site. I considered a small helper, such as one for "show QRIS or show failure", since the two polling loops repeat the same branches. I decided against it for now. The loops differ: one checks `mode == 1` and the other sets layout margins in its QRIS and failed-load branches. A helper would change structure, not just remove noise, and the goal here is a change with no effect on behaviour. Turning the `var`s into `val`s would also be a half-step, because the names add no meaning.

The thing to check with inlining is evaluation order and how many times each expression runs. Each temporary is read exactly once, on the very next line. Inlining therefore evaluates `prefMngr.dokuid.toString()`, `prefMngr.qrisCode` and `num.toString()` once, at the same point as before. That holds even if `qrisCode` is a property backed by preferences. In the failure branches, `showQrLoadFailed` still runs before `showQrCode("")`, so that order is kept. If `dokuid` can be null, `toString()` on it gives "null" both before and after, so nothing changes there. The `break` statements and the `invalidsession` branches are left alone.

Nothing else in the file needs to change. The `showQrCode`, `showRecipientDialog` and `setQrLayoutMargins` signatures stay the same. I should make sure no later line in those scopes refers to `idQr` or `number`. The inner `val idQr` declarations are local to their if-branches, so removing them cannot affect a shadowed name elsewhere. It is still worth a compile to confirm.

For tests, the point to pin down is that the same strings reach the same views. On start and on switching to DOKU QR, the QR image should encode the stored dokuid with the "DOKUQR" tag. With status "1" it should encode `qrisCode` under "QRIS". With "0" or "failed" the failed-load layout should be visible and `showQrCode` should get an empty string. Picking a contact with a formatted number should open the recipient dialog with only the digits, along with the saved amount and note. A simple before-and-after check of these should show no difference.